ErrorConsumer, the handler that dismisses the loading dialog and prints the stack trace when an orders request fails, implements an interface with an unclear name, d.a.q.b_2, and still references OrderPaperFragment. It should work as a standard RxJava error consumer and be tied to OrdersFragment, like the other orders callbacks.

Right now ErrorConsumer implements d.a.q.b_2 through a single method a(Object). That method casts its argument to Throwable, calls LoadingDialogUtils.dismiss(), and prints the stack trace. The type name tells a reader nothing, so it isn't obvious that this object plugs into an RxJava subscribe call as its error handler. The constructor and field also still take OrderPaperFragment. Meanwhile the other orders callbacks, OrdersObserver, PagingResetObserver, ErrorMessageObserver, DialogDismissObserver and LoginClickListener, are moving to OrdersFragment, so leaving this one behind would make the set inconsistent.

My plan is to import io.reactivex.functions.Consumer, implement it as a raw type the way the sibling consumers do, and rename a to accept. I'm keeping the Throwable cast and the dismiss-then-print order exactly as they are. Any call site that constructs ErrorConsumer with the old fragment type, or that calls a() directly, probably has to be updated. A test should check that accept dismisses the dialog and does not throw when given a Throwable.